The null checks in CloudSettingsClient's database setup go through an opaque helper whose name says nothing about what it does. Readers cannot tell at a glance that these lines guard against a missing FirebaseApp or a missing database component. The checks should read clearly while behaving exactly as before.

While resolving the database, CloudSettingsClient first throws t7.b_2 when databaseUrl is empty. It then calls com.google.android.gms.common.internal.a_2.i twice: once on firebaseApp and once on the f_2 component fetched from firebaseApp.d. What `i` does is unclear from its name. The messages, "Provided FirebaseApp must not be null." and "Firebase Database component is not present.", make it look like a null guard. I want the code to state that intent directly by using the named Preconditions.checkNotNull from the same package, keeping both message strings word for word.

Wrapping the checks in local if/throw blocks would also work. But that could change the exception type callers see, and a named helper that already exists is clearer. I still need to confirm that Preconditions.checkNotNull throws the same exception type as `i`, so behavior stays the same. I should also look for other call sites of a_2.i that could be switched in the same pass. A test should check that a missing component still fails with the same exception type and message.